The VOD fragment and the view models it works with refer to lifecycle classes by unclear short names, such as z_2 for the page-data holder and a_2 for the view-model base. That makes the code hard to read and maintain. They should use the real androidx.lifecycle class names.

Today VodFragment imports androidx.lifecycle.z_2 and, if model.pageData is still null, sets it to a new z_2 before it queues VodTask and observes the data. The view models declare their holder fields as z_2, and most of them extend a_2. Judging by how it is used (created empty, filled by loaders, observed), z_2 is probably MutableLiveData, and a_2 is AndroidViewModel, since its constructor takes an Application. The unclear names hide this, so I want the real types spelled out.

The change to the fragment is only the import and the constructor call. The null check stays, and pageData is still created once, so the task and the observer share one holder, as the comment says. The type must agree across files. VodViewModel.pageData, ListObserver, LiveFragment and the other view models all move to MutableLiveData together, and the view models that extended a_2 move to AndroidViewModel. I also need to check for any leftover references to z_2 or a_2 elsewhere. Behaviour should not change, so what matters is that everything compiles and the VOD tab still fills its list.